The mall screens' list adapters all extend the generic RecyclerAdapterBase in app.player, but they override it through different hook names. ShopHomeAdapter uses onCreateContentViewHolder, getContentItemCount, onBindContentViewHolder and getContentItemViewType. Other adapters use createHolder/getDataCount/bindHolder, createItemHolder/bindItemHolder, or plain onCreateViewHolder/getItemCount. This makes the adapters hard to read and maintain side by side. The shop home adapter should sit on the mall's own shared base in com.mall.ui.base, the same one the collect, mine, ticket and order-check adapters are moving to. It should use that base's body hooks, and the shop home list should look and behave exactly as it does now.

ShopHomeAdapter extends RecyclerAdapterBase and fills in four content-level hooks. onCreateContentViewHolder picks a holder from the view type. getContentItemCount returns zero for a null items list. onBindContentViewHolder switches on the type and checks instanceof before binding. getContentItemViewType maps the exact string "HOLDER_ADV" to 1000 and HolderMoreBean to 1002, and falls back to the super implementation for anything else. The banner's ads come from advList, not from items.

The sibling adapters are all moving to HeaderFooterAdapter in com.mall.ui.base. It exposes createBodyViewHolder, getBodyCount, bindBodyViewHolder and getItemType, and BaseViewHolder already lives in that package. So I switch the superclass and rename the four overrides to those names. The signatures change; apart from two calls, the bodies stay as they are. I could keep this adapter on the old base with its content-prefixed names, since it already works. But then it stays the odd one out, which is the inconsistency I'm trying to remove.

Two details need care. The bind method reads the type through its own type method, and the type method's fallback calls super. Both now have to go through getItemType, otherwise they would hit a method that no longer exists on the new base. I also fix the comment that points readers at the create method so it names createBodyViewHolder. The 1000–1002 codes must still match the create switch, and they do, because those branches are untouched.

I should still check how HeaderFooterAdapter offsets positions when a header is present. Positions passed to the body hooks should index items directly, as they did before.

A test should confirm that:
- a list made of the "HOLDER_ADV" banner slot, goods beans and a HolderMoreBean yields types 1000, 1001 and 1002 and matching holders;
- an unrecognised item falls back to the base type;
- a null items list gives zero rows.